The media session controller that lets headset and Bluetooth media buttons start, pause and stop the metronome does not line up with the public MediaSessionCompat API. It extends a callback type and calls session and builder methods by short names such as `a`, `b`, `c` and `h`, which are not the library's documented names. It should build against the real support library, and media buttons should reliably reach the metronome's play, pause and stop handling. The session should start as "none", report playing, paused and stopped states, and release properly.

Today the class extends `MediaSessionCompat.c_2` and talks to the session and the playback-state builder only through short, overloaded names whose meaning is unclear. Its own callbacks are `b()`, `c()` and `h()`. Each one publishes a playback state and then calls `listener.onPlaybackChanged()`. The states they publish spell out the intent: `b` pauses, `c` plays and the one documented "When stopping" is `h`. The constructor path creates the session, registers this object as its callback, sets the media-button flag, publishes `STATE_NONE` and activates the session.

The root problem is that none of this matches the public `MediaSessionCompat` surface. Against the real library the class either fails to compile or, worse, only compiles against something that is not the documented API. In that case the framework's `onPlay`, `onPause` and `onStop` are never overridden, and button presses go nowhere. The fix is to express every call in the library's own vocabulary. The class should extend `MediaSessionCompat.Callback`, and the three handlers should become `onPause`, `onPlay` and `onStop`, matching the comments and the state each one publishes.

The tricky part is the overloaded `a`. Each call has to be mapped by its argument type, not by its name. Passing `this` means `setCallback`. Passing `FLAG_HANDLES_MEDIA_BUTTONS` means `setFlags`. Passing a `PlaybackStateCompat` means `setPlaybackState`, and passing a boolean means `setActive`. On the builder, the call taking a long of actions is `setActions`, the four-argument call is `setState`, and the no-argument one is `build`, with the builder type becoming `PlaybackStateCompat.Builder`. On the session, `c()` is `release()` and `b()` is `isActive()`, judging by the wrapper methods they sit in. I prefer this one-to-one renaming over reworking the class, because it changes no behaviour. It keeps `PLAYBACK_POSITION_UNKNOWN`, speed 1.0f and `SystemClock.elapsedRealtime()` exactly as they are.

Some edges stay as they are and are worth noting. `release()` leaves the field non-null, so a later `setActive` or `isActive` still calls into a released session. `setPlaybackState` has no null check and relies on the constructor having created the session. I am not touching either in this step. The cast to `MediaSessionCompat.Callback` in `setCallback` is redundant but harmless.

Other parts of the project are being moved to real platform and AndroidX APIs at the same time, such as the new AudioTrack-based click thread. So the build configuration probably needs to depend on the actual media compat library. Any other caller using the short names for this controller's callbacks still needs a look.

A test should pin down a few things. Dispatching play, pause and stop through the session's callback should reach `onPlay`, `onPause` and `onStop`. Each handler should publish `STATE_PLAYING`, `STATE_PAUSED` or `STATE_STOPPED` before the listener is notified. The published state's actions should equal `getSupportedActions()`. Finally, a fresh controller should have an active session whose state is `STATE_NONE`, and `isActive()` should reflect `setActive(false)`.